The Segment analytics tracker class is hard to read and maintain. Many locals and parameters carry meaningless names such as list2, arrayList, objectArrayList, i2, i3, promotion2, valueOrEmpty, valueOrEmpty2, hashMap and str through str5. Several log calls also repeat the literal "SegmentAnalytics" even though the class already has a tag constant. I want these names changed to say what they hold and the logging to use the class tag consistently. Nothing that is sent to Segment or New Relic may change: the same event names, property keys, values and order. The point is to make future analytics edits safer.

Today the class builds Segment payloads with locals whose names reveal nothing. getDealsForSegments and buildProductsFromItems return something called list2. buildDeals accumulates into arrayList and loops with i2 in the combo branch and i3 in the promotion branch, even though both are simply the zero-based position written into "position". The order-submitted paths keep products in arrayList or objectArrayList and the combo deals in another arrayList. The identify-user path calls the unique user id valueOrEmpty and the delivery center id valueOrEmpty2. Anyone reading those has to trace each assignment to learn what is what, and in the identify path that is exactly where the DDC and user id are easy to confuse.

The fix is purely a renaming. The accumulators become dealProperties, productProperties, products and dealsForSegments. The two loop indexes become i in both branches; each loop owns its own index, so sharing the name is legal. promotion2 becomes promotion, which is free because the combo branch declares its own variable in a separate block. The identify locals become userUniqueId and deliveryCenterId, and the New Relic map becomes newRelicAttributes so it isn't mistaken for the Segment traits. In the interface overrides I rename the hashMap parameters to properties and give logScreenMyAccount meaningful parameter names: screenName, tab, appVersion, userId and userName. That method is empty and the names are only a reading aid, and Java parameter names don't affect callers or overriding. Where the brand-list local becomes brandProperties, the data keys "name", "position" and "category" stay as they are.

I'm not extracting helpers or collapsing the duplicated combo and promotion property building, even though buildDeals and the deal-added method clearly repeat each other. Doing that would mix a behavioral risk into what should be a no-op change, and it would make review harder. I'm also leaving the raw List types and the indexOf-based positions alone. The existing comments already document that equal products share the first index, and changing that would alter payloads.

For logging, I replace the literal "SegmentAnalytics" in logEvent, logScreen, the payload-logging middleware and the brand search catch block with TAG. The middleware's catch block already uses TAG, so the constant exists. I still need to confirm that TAG's value is exactly "SegmentAnalytics". If it isn't, log filtering by tag would shift, and I'd rather know that than assume it.

Edge cases are about keeping behavior identical. The order path must still fall back to Collections.emptyList() for deals when pricing is null, and it must still use the renamed variable in the chained putValue calls. The identify path must still put deliveryCenterId under "DDC" in both the New Relic attributes and the traits. It must pass userUniqueId as both the segment user-id trait and the logIdentify argument, and the null-or-empty check must still cover all three ids. Each rename has to reach every use inside its scope, or the build fails. That makes the compiler a good check here.

Tests should pin down payload equality rather than names. A test should build deals for dealType 1 and 2 and assert the "position" values are 0, 1 and so on, with the combo or promotion fields under unchanged keys. A test should submit an order with and without pricing and check the products and deals arrays. A test should identify a user and assert that "DDC" carries the delivery center id and the user-id trait carries the unique id, with New Relic receiving the same three attributes. Existing analytics tests, if any, should pass untouched.